In the clear handler of the Sync activity, the list adapter is held in a local variable named arrayAdapter, but it is a SimpleCursorAdapter, not an array adapter. The misleading name confuses readers of the cursor-swap logic. It should be renamed to match what it holds, with no change in behaviour.

When the clear button is pressed, onClick calls dao.deleteAll(true) and fetches the list adapter, casting it to SimpleCursorAdapter. It keeps the old cursor, gets a fresh one from dao.find("created desc") and starts managing it. Then it calls changeCursor, and only after that stops managing and closes the old cursor. That ordering is deliberate and is explained by the comment above it. The local variable is called arrayAdapter, which suggests an ArrayAdapter and makes that careful sequence harder to follow. I'll rename it to adapter, a plain name that fits the cast type.

This is a rename of a local only, so nothing outside this block depends on it. The casts, the order of calls and the closing of the old cursor all stay exactly as they are. No new test is needed. Any existing check on the clear flow, such as the list emptying without errors from a closed cursor, should still pass unchanged.